Two typealiases in the shared helper file, MotionVector for Compose's AnimationVector and FlowEvent for Compose's Interaction, only rename library types. AppUpdater and FlowStateCollector should spell out the real types, so readers see which Compose API they implement instead of a local nickname.

Right now MotionVector is just another name for AnimationVector, and FlowEvent is another name for androidx.compose.foundation.interaction.Interaction. Neither adds any behaviour. AppUpdater implements VectorizedFiniteAnimationSpec<AnimationVector>, yet its overrides (getVelocityFromNanos, getValueFromNanos, getEndVelocity) and their casts use MotionVector. That hides the fact that the signatures are the interface's own. FlowStateCollector casts every incoming value to FlowEvent, which obscures that these are Compose interactions being matched against FocusInteraction, HoverInteraction and the rest. I'll delete both aliases and keep the AnimationVector.size() extension and the other helpers as they are.

Every use then has to switch to the real type. That covers the AppUpdater overrides and their local casts, plus the FlowStateCollector casts and ArrayList<Interaction> buffers. FlowStateCollector also needs an explicit import of Interaction. Since typealiases are erased at compile time, behaviour can't change. The check is that the project compiles, and that a search finds no leftover reference to MotionVector or FlowEvent in other files, which I still need to run. While I'm there, the FlowEmitFunction doc comment should name FlowCollector.emit.